The workouts screen's effect collector still imports `ItemsSource` from `app.data` and relies on unclear types and calls: `ik.h0_2` for the scope and `owner.flow.d(...)`. Other screens now take `ItemsSource` from `app.navigation`. This one should match them so it compiles against the shared navigation types and reads clearly.

Today `FlowCollectSuspend` implements a suspend function over `h0_2`, an unclear type. It calls `owner.flow.d(...)` with a `NavigationHandler` built from `item` and kind 3. The sibling collectors for onboarding, weight history, forgot password and profile are moving to `app.navigation.ItemsSource` and collect the view model's `effectFlow`. If this class keeps `app.data.ItemsSource`, it probably no longer lines up with what `NavigationHandler` expects. So I switch the import to `app.navigation.ItemsSource`, type the lambda receiver as `kotlinx.coroutines.CoroutineScope`, and call `owner.effectFlow.collect(...)`.

I keep kind 3 and the single handler instance so behavior is unchanged. I still need to confirm that `WorkoutsViewModel` exposes `effectFlow` and that `collect` takes a `FlowCollector`, which `NavigationHandler` should be. The `scope` parameter stays unused. A test should check that each emitted effect reaches a `NavigationHandler` with kind 3 and that `invoke` suspends until the flow completes.